The load-state listener, like the other click and state callbacks in the app, is typed against the home-grown callback interface and returns its own "done" singleton. That does not fit the adapters and Kotlin APIs that now take standard Kotlin function types returning Unit. Make the listener use the standard Kotlin types.

LoadStateListener extends Closure and implements the project's Callback1. Its invoke drives the host's loading view from the paging load states, saves the first-open flag after the first completed load, and returns Done.INSTANCE. The adapters now declare their callbacks as Function1<…, Unit>, and the sibling closures (OpenLink, TypeSelected, AnimeClicked, EmptyCallback) are moving to Function0/Function1 and Unit.INSTANCE. A listener left on Callback1 probably would not fit wherever the paging adapter expects a Kotlin function, such as addLoadStateListener. I could wrap it in an adapter lambda, but that only keeps two parallel callback vocabularies alive.

So I switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The load-state handling, the BoolRef first-open logic and the constructor stay exactly as they are. Closure's arity of 1 still matches Function1. Other files still importing core.Done or functions.Callback1 need a look so the old types can eventually go. A test should register the listener on NewChapterAdapter and check that invoke returns Unit.INSTANCE. It should also check that the first-open flag is saved only once, after the first completed load.